Once a core permission has been requested and denied, its status always comes back as permanently denied, even when the system would still show a rationale. That means a user who declined only once is treated as blocked for good. A permission the system still offers a rationale for should report that it needs a rationale. Only a permission that was asked before and no longer gets a rationale should count as permanently denied.

In getPermissionStatus, anything not allowed first goes through isPermissionRequestedBefore and returns DENIED_PERMANENTLY when that holds. The rationale check comes after it. So once a permission has been requested, SHOULD_SHOW_RATIONALE can never be returned, and the doc comment states this order on purpose. On Android, though, a rationale is still shown after a single denial, and goes away only when the user denies for good. The fix is to check isNeededToShowRequestRationale before the requested-before check and update the comment to match. I don't want to add more state tracking: the system's rationale flag already tells the two denial cases apart. A permission that was never requested and has no rationale still falls through to NOT_GIVEN.

In the MainActivityTest flow where permissions are denied, the test should take the first core permission after the denial answer. With the shadow package manager's rationale flag set to true, the status should be SHOULD_SHOW_RATIONALE. With it set to false, the status should be DENIED_PERMANENTLY. The rest of the dialog flow continues unchanged. Callers that branch on these statuses probably deserve a look to check they still behave as expected.